The listener that opens the second onboarding slide builds its fragment transaction through a class and methods with unclear names. It should use the standard public fragment transaction API, so the code is readable and compiles against the normal AndroidX fragment library. It should keep the current behaviour: the second slide appears in the container, and Back returns to the first slide.

Right now the click handler takes the static `OneTimeActivity.fragmentManager` and wraps it in a new `androidx.fragment.app.a_2`. It then calls `d(containerViewId, slideTwoFragment, null, 2)`, `c()` and `g(false)`. What these names mean is unclear. The operation code 2 is probably a replace. `c()` probably adds the transaction to the back stack, and `g(false)` is probably a normal, state-checked commit. Other classes in this change are moving to public types such as `CreationExtras`, `FullScreenContentCallback` and `RecyclerView.Adapter`. So I want this one to use `FragmentTransaction` from `fragmentManager.beginTransaction()`, not a hand-built transaction object.

The mapping I plan is `replace(containerViewId, slideTwoFragment)`, then `addToBackStack(null)`, then `commit()`. The zero-container guard stays as it is, so a zero id still throws `IllegalArgumentException` before anything is queued. The handler still needs both static fields on `OneTimeActivity` to be set before the click. A test should check three things: the click puts slide two in `fragment_container` in place of slide one, pressing Back brings slide one back, and a zero container id still throws.